The font spec adapter builds its spec-change event with a class that no longer matches the event types used elsewhere. The post from postSpecChange needs to carry the right event object, so that the activity's onEvent keeps seeing font spec selections.

Right now postSpecChange creates a FontTargetInfo, sets target 102656, type 102401 and data to selectedSpec, and posts it. The comment warns that target and type must match what the activity's onEvent checks. Across the codebase the event subclasses used for TargetInfo are being replaced, with ShareOperationEvent and VertexShareTargetInfo giving way to EmptyShareModel. For the font case the class to use is FontSettingsBase from app.settings.base. So I swap the import and the constructor. Everything else stays as it is: the field assignments, the target and type numbers, and the payload.

Before this goes in, I need to confirm that FontSettingsBase really extends TargetInfo and has a no-argument constructor. I also need to check that the subscriber matches on the target and type fields and not on the concrete class. If it dispatches on the class, the subscriber signature has to change too. A test should post a spec change and check that onEvent receives target 102656, type 102401 and the selected spec.